The SDTGrupoTarjetas card collection is declared and built as `com.genexus.t`, and the same type appears in the card loaders, the detail SDT, and the hydro calculator's nozzle list. It should use the GeneXus collection type `com.genexus.GXBaseCollection` everywhere instead, so every piece that passes these lists around agrees on one type and keeps compiling against the runtime.

In resumen_level_detail, `grupoTarjetas` is a field of type `com.genexus.t<SdtSDTGrupoTarjetas>`, created with the item class, the "SDTGrupoTarjetas" name, the "AgroSmart" namespace and the remote handle. The same type is used by dptarjetas, dptarjetas2 and SdtResumen_Level_DetailSdt for their outputs, getters and setters. These lists cross between those classes: loaders fill one-element output arrays, and the detail SDT stores the result. Because of that, I cannot change one class by itself. If any signature still says `t` while another says `GXBaseCollection`, the assignments between them stop type-checking. So I change the field declaration and the constructor call here, using the same four arguments, and I make the matching change in the other classes, including the raw array creation in their `a(...)` entry points.

The cursor buffer order and the rest of initialization stay as they are. I should still search for any remaining uses of `com.genexus.t`. One example is calchidro's `SdtSDTBoquillas` list, which follows the same pattern. A useful test builds the resumen detail and checks that the card group comes through unchanged. In particular, an empty group should still serialize the Sdtgrupotarjetas element once the getter has been touched.